Two helpers in the game screen have names that mislead anyone reading the physics code. The one that turns world pixels into Box2D metres is named as if it scaled something to the device. The one that records a fired ball reads like a harmless question, yet every call adds to the shot count. The ball spawner calls it only for that side effect, which looks like a wasted query. I want both renamed so each says what it does, at every call site and in the class comment, with no change to gameplay.

Right now `GameScreen.scaleToDevice(float px)` returns `px * game.getGameConfig().getRatio()`. Every caller uses it to turn world-pixel sizes and positions into physics-world units. That covers the wall edges in `createWall`, body positions in `createStaticBody`, the brick shape half-size, the item circle radius, the ball speed and start X, the start point's Y, `rowOf`, `columnOf`, and the transform in `moveDown`. The class comment already says sizes are "metres (scaleToDevice) in the physics world". So the name is the only thing tying this method to the device. Nothing device-specific happens in it. It is a unit conversion from pixels to metres, and `toMeters` says exactly that.

The second helper is `hasNoMoreShots()`. It increments `shots` and returns whether `shots >= turnBalls`. Its Javadoc already describes it correctly: "Counts a ball shot; true once all of this turn's balls are out." The name hides the increment, though. In `BallSpawnTask.run` the call stands alone as a statement and its return value is dropped. To a reader that looks like a pointless query, and someone tidying up could delete it and break turn counting. Calling it `countShot` puts the mutation first, and the boolean still matches the existing doc.

I considered splitting the second method into a void increment and a separate query. That would change the call sites' logic and could alter behaviour wherever the return value is used. I only want clearer names, so I'm keeping the method's shape and its doc comment. For the conversion, I also considered moving it into the game config or a small units helper. But it depends on `game`, and `BallSpawnTask` already reaches it through `spawner.screen`. A pure rename keeps the change mechanical and easy to review.

This is a behaviour-free rename. No arithmetic changes, and the `>=` comparison and the `shots++` stay exactly as they are. One place needs care: `rowOf` converts both `top` and `cell` before dividing, and that has to stay symmetric. Both conversions get the same new name, so the result is identical. Because the conversion is a single multiply, renaming cannot introduce any rounding difference.

Both methods are package-private, so callers can live anywhere in the package. I need to update `BallSpawnTask`, which uses the conversion for the ball radius and calls the shot counter. I should also search the package for any other uses of either old name, such as wall or brick contact handlers or a spawner class that might read the return value of the shot counter. The compiler will flag any I miss, since no alias for the old names remains. The class-level comment that mentions the old conversion name has to change with it.

Tests should confirm that nothing moved. A unit test can check that the conversion equals the input times the configured ratio, for example that zero maps to zero and that a known pixel value maps to value times ratio. For the counter, a test with a known `turnBalls` should show `false` on every call before the last and `true` from the `turnBalls`-th call onward, and that each call advances the count by exactly one. A test that spawns balls through the spawner and checks that the turn ends after the expected number of shots would catch any call site left on the old behaviour.